The splash screen's delayed runnable is hard to follow. Its null checks go through helpers with unclear names like h2.W_2.g and h2.W_2.I. The splash binding is an untyped object whose views are reached through casts of fields named z and A. The Lottie animation is started by poking the view's internal fields. I want this runnable to read plainly: standard null-check and uninitialized-property helpers, a typed binding for the splash layout with named animation and app-name views, and the Lottie view's public play call. Splash behaviour must not change. This matters because nobody can safely change the splash flow as it is.

SplashDelayedTask switches on kind. Case 0 checks the owner, reads prefManager and, based on the launch preferences, routes the user on. It then posts a kind-2 task 500 ms later. Case 1 fetches the owner's binding, starts the Lottie animation and makes the app-name text visible. The default case finishes the owner. Every null check calls h2.W_2.g or h2.W_2.I, and each I call is followed by throw null. The binding is typed as androidx.appcompat.app.S_2, with the animation at field z and the text at field A. Playback works by adding com.airbnb.lottie.h_2.PLAY_OPTION to the view's K set and calling E.j(). None of this says what it means.

I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keep the property names "prefManager" and "binding" as they are. I'll keep the throw null after each throw helper so control flow stays identical. For the views, I prefer a generated-style view binding for activity_splash over keeping the cast fields. It would expose animationView and appNameText and fail fast in bind if either ID is missing. For playback, I'll call lottieAnimationView.playAnimation() instead of reaching into K and E. It probably records the same pending play option and starts the drawable, but I still need to confirm it behaves the same when the view isn't attached yet. The visibility call keeps the value 0.

This can't stand alone. The owner's binding field has to become the new binding type, and the activity has to inflate it. That probably lives in SplashActivity and still needs a look. The same helper replacement belongs in BaseLanguageActivity and the database provider so the codebase is consistent. BaseLanguageActivity should extend AppCompatActivity directly.

A test should pin down three things. First, running kind 1 on a set-up activity leaves the animation playing and the app-name text visible. Second, kind 1 with a null binding throws the uninitialized-property exception naming "binding", and kind 0 with a null prefManager names "prefManager". Third, kind 0 posts a follow-up that finishes the activity, and the default kind finishes it directly.